The activities name their view-setup method inconsistently: this one and many others use initView. A uniform name, initViews, is wanted across every activity so the code reads consistently and the method is easier to find. Behaviour and call order must not change.

In ExperienceTimeActivity, onCreate calls initData, then initView, then initAction. initView looks up startTimeNP as a CustomNumberPicker and sets its displayed values from startTimeArray. That is why the comment says initData has to run first. The rename touches only the private initView declaration, its single call in onCreate, and the comment that names it. Call order and every statement in the body stay as they are. Because the method is private, nothing outside the class can call it, so there are no outside callers to update here.

The same rename is being made in many activities, including ContactUsActivity, SchoolSelectActivity, BusinessActivity and HotProjectActivity. Comments that mention initView have to be updated as well, or they will point at a method that no longer exists. I still need to check whether BaseActivity declares anything named initViews that this could collide with. No behaviour changes, so the only check needed is that it compiles and the screen opens with the pickers filled in as before.